The keyboard activation screen no longer matches the shared UI pieces it depends on. The layout's step buttons and back button now have different view IDs, the dialog helper takes a list of styled paragraphs instead of a single text, and the toast helper's entry point and icon parameter are named differently. As a result this activity does not build. Bring the activity in line with the current layout and helper APIs so the two-step enable/select flow, the explanatory dialog and the completion toast behave exactly as they did before.

Right now KeyboardSettingActivity refers to binding.buttonSettingKeyboard for step 1 (enable), binding.buttonChangeKeyboard for step 2 (select) and binding.backButton for going back. These references appear in showEnableStep, showSelectStep, the three click-source functions and updateButtonStates. The activation dialog goes through ViewUtils.showDialog with a trimmed annotated string. The finish toast goes through Toast.show with an iconRes argument. All of these target names that the layout and shared utilities no longer provide, probably because the layout was reworked around generic first/second step buttons.

The cause is renaming, not a change in behavior. The step buttons are now buttonFirstStep and buttonSecondStep, and the back button is buttonBack. I map them by role. The enable step, its click stream (settingButtonClicks) and its selected/enabled state go to buttonFirstStep. The select step and changeKeyboardButtonClicks go to buttonSecondStep. I keep the activity's own function names as they are, because the presenter wiring probably refers to them and renaming them would spread the change with no benefit. The step numbers and string resources stay the same.

For the dialog, the replacement seems to be ViewUtils.showInfoDialog, which takes the title, a list of CharSequence paragraphs and the confirm callback. The content from SpanTextHelper.buildAnnotatedText(...).trim() is a CharSequence, so I wrap it in a SpannableString and pass it as a single-element list. That keeps the annotation spans and keeps the one-paragraph message. I could split the message into several paragraphs, but that would change what users see, so I won't. The callback still calls openKeyboardSettings(). I still need to check that showInfoDialog accepts List<CharSequence> or List<Spanned> without an extra conversion. The SpannableString import is required either way, because the wrapping constructs a SpannableString.

For the toast, I call Toast.showToast with icon = R.drawable.ic_icon_subs. Duration and message stay as they are, and the early-return guard in front of the toast is unchanged. I should confirm that the new icon parameter still expects a drawable resource ID and not a Drawable.

I also need to search the rest of the project for leftover uses of the old IDs and of ViewUtils.showDialog and Toast.show, since other screens probably break the same way. For tests, a UI test should confirm that tapping the first-step button opens the input method settings, that tapping the second-step button opens the picker, and that the back button finishes the activity. It should also confirm that updateButtonStates sets the selected and enabled flags on the correct button for each KeyboardActivationEntity combination. Finally, it should confirm that the dialog shows the trimmed message with its spans and that its confirm action opens keyboard settings.